The game scales its 800x480 layout to the display, but our playing tests only ever run at that base size. On a larger screen, a tower released inside a tile but away from its centre should still take that tile and sit centred on it. We need a test that checks this.

Today `Screen` treats its coordinates as raw view pixels. It builds touch events from them unchanged and prints bounding boxes unscaled. `tile()` returns centres in the 800x480 layout, so everything lines up only when the display is exactly 800 pixels wide. I'll make `Screen` work in layout pixels throughout. A scale factor of `widthPixels / 800` multiplies touch coordinates before dispatch and divides printed rectangles. I prefer this to having each test multiply its own coordinates, which would spread display arithmetic into every test and break the existing ones' meaning. The class comment and the `tile()` and `print` docs need to say "layout pixels".

The new test runs under a 1600x960 mdpi configuration, so the scale is 2. It drags `PIRAMIDE` to 25 and 20 layout pixels off the centre of `TILES[1][0]`. That is 50 by 40 display pixels, about 64 off centre, yet still inside a tile about 61.55 by 60. It should pin down exactly one piramide1 tower, with its `cx()` within 1.5 of the tile's x centre. I still need to confirm that `cx()` reports layout units.